When a share target's app isn't installed, the share grid sends the user to the store with a market:// link. On a device with no app store, nothing handles that link and the app crashes. It should fall back to the store's web page instead.

In this branch of ShareGridAdapter the code builds an ACTION_VIEW intent for "market://details?id=" plus the package and calls ctx.startActivity directly. It also computes shareu, the https Play Store URL for the same package, but the code never uses it. On an emulator, a de-Googled phone, or any device without a store, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException and the tap crashes.

I'd rather catch ActivityNotFoundException around the first startActivity than pre-check with resolveActivity. It's simpler, and package-visibility rules can make resolve checks unreliable. In the catch I reuse the same intent, set its data to shareu, and start it again. That way a browser opens the store page. If there is no browser either, the second call can still throw, and I'm leaving that rare case uncaught. A test should pin down the fallback: with no market handler, the started intent's data is the https URL.